The factory that builds EditSequenceV2UseCaseImpl still types its bus as kf.EventBus. The rest of the app's dependency wiring has moved to the project's own RxBus. Because of this mismatch, the use case is not wired to the bus the app actually publishes on, and the build or the injection fails. The factory should accept and hand over the same RxBus that the use case and the neighbouring view-model factories expect.

Today the factory's get() reads five providers in order: waypoint repository, shared preferences, sequence repository, cttApiProvider and busProvider. It casts each result and passes it by position to newInstance, which forwards everything to the EditSequenceV2UseCaseImpl constructor. The last argument is cast to kf.EventBus and declared as EventBus in newInstance. If the constructor and the bound bus are now the app's RxBus, as they probably are, that signature no longer lines up. The result is either a compile error or a ClassCastException at the final cast. Because busProvider is read last, the four earlier providers would already have been asked by the time the cast fails.

The fix is to change the type in the import, the newInstance parameter and the cast, while keeping the parameter name mBus and the order. The Javadoc says to match providers by type and position, so its wording about mBus should name RxBus too. I could bridge EventBus to RxBus with an adapter, but that would leave two bus types in the graph, and the sibling factories are moving straight to RxBus. Those siblings are CodPaymentViewModel, PostcodeSequencingViewModel and RouteWaypointsPostalcodeViewModel, which also move to CoroutineDispatcher, and the latter two to IServiceManager. This factory should follow the same pattern.

I still need to check that the module supplying busProvider binds an RxBus, and that the use case's constructor takes RxBus in fifth position. A test should call get() with stub providers and check two things. First, the instance receives the exact RxBus object the provider supplied. Second, a provider that yields a non-RxBus object fails with ClassCastException.